NetApiCache keeps its own copy of a JSON cache: last good bodies go to hashed files in a private cache folder, and max-age stamps go to a prefs file. The ad library's JsonCache already does the same job, so the app now has two stores that can drift apart and never see each other's entries. I want NetApiCache to use the library's cache for both bodies and expiry. Callers should see no difference: mode 0 stores, mode 1 replaces, empty bodies and HTTP errors leave the cached body alone, and callbacks stay on the HTTP thread.

Today NetApiCache owns a folder named "net_api" under the app cache dir. Each URL maps to a file named by the MD5 hex of the URL, falling back to hashCode. getCache reads that file back as UTF-8, and hasCache checks whether the file exists. request does a GET and, on a non-empty good body, calls writeCache whatever the mode is. setMaxAge and isExpired read and write "<url>_now" and "<url>_max_age" in the "net_api_max_age" prefs. isExpired returns true when no max age was stored.

The problem is duplication. The library's JsonCache already holds JSON bodies per URL and does the same max-age bookkeeping. Keeping a second store means two places to fix and two caches that can disagree. I'll make NetApiCache a thin front over JsonCache.getInstance(context). getCache becomes cache.get(url), and hasCache becomes a non-null check on it. setMaxAge and isExpired pass straight through to JsonCache. I'll rewrite the class doc to say where things now live. I'm not keeping the file code and only borrowing JsonCache's expiry logic, because then bodies and stamps would sit in separate stores again.

The mode argument finally matters. The old code wrote the file the same way for 0 and 1. Now mode 0 calls cache.put and mode 1 calls cache.replace, which matches what the javadoc always claimed. I still need to check what replace does when no entry exists yet. A caller could pass 1 by mistake, and I don't want the body silently dropped. The early returns for an empty body and an HTTP failure stay as they are, so a failed fetch keeps the cached body.

On migration, bodies already on disk in the old "net_api" folder will no longer be read. After the update, hasCache probably returns false once, callers take the mode 0 path, and the old files are simply left behind. The max-age bookkeeping names the same "net_api_max_age" prefs and key shapes in the new doc. If JsonCache really uses those exact keys, existing stamps carry over, and I'll confirm that. The callback fires on the OkHttp thread, and the JsonCache singleton is now written from there, so its thread safety needs a look. The now-unused imports (SharedPreferences, file streams, MessageDigest) go away.

Tests need care because NetApiCache captures the JsonCache instance in its constructor. A test that resets singletons after building a NetApiCache would keep talking to a stale instance. Several test classes already clear singletons by reflection and wait on the main looper with their own loops. I'll move both jobs into a shared TestSupport with waitFor and resetSingletons, and switch NorratecAdManagerTest, CallBackContainerActivityTest, ThemePreviewActivityTest, StickerAdapterTest and WBViewScrollSelectorBaseTest over to it. That way JsonCache can be reset the same way everywhere.

A test should pin down several things. hasCache is false before any fetch. A mode 0 request makes getCache return the body, and the same body is visible through JsonCache.getInstance directly. A mode 1 request overwrites it. An empty body or an HTTP error leaves the previous body in place and calls onFailure. A URL with no setMaxAge is expired. After setMaxAge with a large value it is not expired, and after setMaxAge with zero it is expired again.